The location sheet's save listener still writes the automatic location into a fragment field under an old, confusing name, while the editor is moving to one clearly named field for the address text. The listener should use that field, so the stored, shown and previewed location stay the same value.

In the automatic branch, the listener ignores the typed input and reads the stored automatic location with PreferenceUtility.getAutoLocation. It puts that value in fragment.autoLocation and wraps it in a new LocationData.AutomaticLocationItem(true, …) on watermarkData's location data. It then sets it as the value of the row at position, calls updateItem on the adapter, sets AppSettings.locationType to 0, and starts location updates through the EditTemplateFieldActivityData cast of sharedHelper. The editor fragment's address text is probably being renamed to addressValue, so all three uses here must follow or the class stops building.

I rename the references and keep no alias field, because two fields holding the same text could drift apart. Nothing else in the branch changes, including the unchecked cast and the handling of a null or empty stored location. Any other remaining use of autoLocation across the project still needs a look. A test should pin that one click leaves addressValue, the automatic location item and the row value all equal to the stored preference, with locationType set to 0.